When the meeting screen is recreated, for example after a rotation or after coming back to the meeting, the new screen does not pick up what the conference is already sharing. A shared video that is playing does not show again and does not resume at its current position. The same goes for a shared document and for a shared desktop. A recreated screen should show the current shared video, document and desktop from the conference state, without waiting for a new event. Otherwise participants lose sight of the shared content.

Today the meeting views get their shared state only from live events. A player such as GnetVideoPlayer becomes visible and starts the media when playCustomizedData calls arrive, and the document view updates its name and page when it is told about them. The ViewManager is probably reused across screens, but a freshly built MeetingActivity has new views. Those views never hear about a video, document or desktop that was already active. So state the conference already knows is missing from the new screen.

I want each view, when it is attached, to ask for its current state and show it. For the video that means becoming visible and, once the surface is available, preparing the source and seeking to where the shared play currently stands. Re-sending events on recreation would probably duplicate side effects for screens that already exist, so reading stored state is the better fit. Edge cases: the texture surface may arrive after the view is visible, so playback has to wait for onSurfaceTextureAvailable. The position must come from the shared state, not from zero.

In the video test I keep the ActivityController from openMeeting so I can call recreate(). I start a share with 10/list("0") and 11/"x|1|30", then recreate the screen and look the player up again. The test checks that it is VISIBLE, and that after the surface arrives and idle(110) the player is STARTED near 30000 ms. The document test checks that a recreated screen shows "Budget.xls". The broadcast test checks that a new screen shows the desktop container and the engine's desktop view.